The voucher list screen has fallen out of step with the shared pieces it depends on and no longer builds. The base compose activity, the toolbar and bottom-bar state models, and the voucher list composable have all been renamed or reshaped. This activity still uses the old loader, navigation and screen-argument names.

I want the voucher list activity brought in line with the current shared APIs while behaving exactly as it does now. That means the same back button and "vouchers" title, the same bottom-bar tab selected and visible, and the same tracking keys, voucher-code sheet, refresh and add-voucher flows. The sibling voucher screens are being migrated the same way.

Today the voucher list activity talks to its surroundings through names that no longer match. It imports LoaderEvent and ProgressState from a screenstate package. It calls hideLoader2 after errors and after the voucher lists arrive. It starts the add-voucher screen through startScreen. Its toolbar is built with a ProgressState that takes backEnabled and customTitle. The bottom bar is set through LoaderEvent with activeTab = 5 and showBottomBar = true. The composable it renders, VoucherListActivityScreen, is fed arguments such as selectedLoyaltyCode, walletVouchers, onShowVoucherCode, isTerziVoucher, refreshButtonClick, onCloseClick and a fromActivity = true flag.

The shared layer now uses different names. The toolbar model lives under model with leadingContent and title. Bottom-bar state is its own type under navigation, with selectedItem and isVisible. The loader call is hideLoader. The voucher list composable now names its inputs by what they mean: loyaltyCode, eniVouchers, partnersVouchers, useVoucher, addVoucher, trackEniVoucher, trackPartnerVoucher, initialPartnerTab, navigateToVoucherDescription, onLoyaltyCodeRefresh and onLoyaltyBottomSheetDismiss. The sibling add-voucher and chooser activities are getting the same treatment, for example backButton taking onClick and showLoader taking position. So this file is one call site in a coordinated rename.

I'm renaming at the call site rather than adding type aliases or old-name overloads in the base activity. Shims would keep two vocabularies alive and hide the next mismatch. Every lambda body stays as it is. The bundle keys LYIW_008_A_VOUCHER_ENI and LYIW_008_B_VOUCHER_PARTNER with the tap_cta event do not change. Neither does the coroutine launch around the sheet's show() and hide(), or the immediate requestLoyaltyOtpVoucher call. The existing comment about show() suspending still holds, so it stays. The bottom-bar index stays 5 and the title stays R.string.home_button_voucher.

A few spots need care. initToolbar becomes an override, which means the base activity now declares it. I need to confirm how and when the base calls it, because the activity may also call it itself, and the toolbar should not be set twice with different state. The fromActivity argument goes away entirely. I should check that the composable's default behaviour matches what passing true used to do, for example around top padding or a back affordance. startScreen is replaced with launchActivity(VoucherAddVoucherOrBceActivity::class.java, null). I should confirm that null extras launch the same way, with no flags or transitions lost. isTerziVoucher maps onto initialPartnerTab. That only works if the composable still treats it as "open on the partner tab", which I should check.

Nothing else in this file should move. The voucher-loading callback still assigns walletVouchersState and partnerVouchersState, shows the composable content, then hides the loader. The error dialog override still calls through to super before doing the same. Whatever else in the project still calls hideLoader2, startScreen or the screenstate types needs a separate sweep.

For verification, compiling is the first gate. Beyond that, a UI or instrumented check should pin down several behaviours:
- The screen opens with a back button that finishes the activity and shows the voucher title.
- The bottom bar is visible with item 5 selected.
- Tapping the ENI and partner tabs emits tap_cta with the right cta_key.
- Using a voucher opens the sheet and requests the code.
- Refresh clears the loyalty code before re-requesting.
- Dismissing hides the sheet.
- Starting with the partner flag set lands on the partner tab.
- The loader disappears both on success and when the loyalty error dialog is shown.